The room welcome-text screen (the list of greeting texts with edit, delete and pick actions) no longer builds against the shared recycler adapter base class and the reactive library the rest of the app now uses. The adapter, the dialog that hosts it and the network manager still use the old data accessors, holder signature and observable API, so the feature cannot be compiled or shipped. I want it working again on the current APIs, with the same behaviour as today: the same action codes, the same bounds checks on stale positions, and the same local-then-server delete.

Today RoomWelcomeEnterAdapter extends BaseRecyclerAdapter and reads its rows from mData. It overrides onBindViewHolder with a holder typed BaseRecycleViewHolder<WelcomEnterRoomTextModel>, declares its own `val context` in the constructor, and keeps a private itemClickListener. The bind code returns early for out-of-range positions. It wires an edit icon, a delete icon and a row click, and each click handler checks the captured position against the list size again before it reads a row. Row clicks call the listener with code 4, but only outside edit mode. The delete confirmation calls it with code 3, and the edit dialog passes through its own type.

As I read the current base adapter, it keeps items in dataList, with getDataList and setDataList as accessors, and its onBindViewHolder takes a star-projected BaseRecycleViewHolder<*>. My override no longer matches, and mData no longer resolves. The `val context` constructor parameter probably clashes with a context member the base class already has, and the name itemClickListener probably clashes with something the base class defines too. So I drop the `val` and simply pass context up to the base class, and I rename the private field to itemListener. I keep setItemClickListener as the public setter so callers stay unchanged.

For the bind signature I could make the base class generic over the holder again. That would ripple into every other adapter built on it. Instead I accept BaseRecycleViewHolder<*> and cast it to BaseRecycleViewHolder<WelcomEnterRoomTextModel> before calling bindData, and I suppress the unchecked warning. The cast holds because onCreateViewHolder only ever returns holders from RoomWelcomeEnterHolder.factory, so the unchecked cast is confined to this one spot.

The edge cases carry over exactly. dataList may be null, so every size check stays in the `dataList?.size ?: 0` form, which means a null list skips binding and ignores every tap. The click handlers still capture the position from bind time, and they still recheck it when tapped. DeleteConfirmListener reads adapter.dataList at confirm time rather than at bind time, because a row can disappear while the confirmation dialog is open. I leave the deletion itself to the dialog, which removes the row locally and calls the server only when the id is positive.

Other code has to follow. RoomWelcomeEnterDialog moves from getData and setData to getDataList and setDataList. It also replaces the `.Y()` calls on the net manager's observables with `.subscribe()`, since the net manager now imports rx.Observable. The net manager's overrides change their return type to an observable of a nullable JsonModelParser. That should match what WelcomeTextSource now declares, and I need to check it there. onListLoaded becomes non-null, so getTexts passes `rsp.model.list.orEmpty()` and the dialog no longer hands a possibly-null list to setDataList. Other implementers of WelcomeTextListener probably need the same signature change, and I still need to look for them.

A test should confirm that binding at a negative position, at a position equal to the list size, or with a null list does nothing. A row tap in normal mode should invoke the listener once with a null dialog, code 4, the position and the matching model, and a row tap in edit mode should not invoke it. Confirming a delete after the list has shrunk below the captured position must not invoke the listener. A valid confirm must pass code 3 along with the current row. On the dialog side, a null list from the server should arrive as an empty list and clear the adapter rather than fail.